When a cached user is read back from local storage, several values stored on the entity never reach the domain user: the analytics instance id, the OTP and payouts access flags, the free-tier restriction, the Intercom user hash and the auth token. Screens and services that read these values from the cached user get defaults instead. The mapping back to the domain user should carry all of them.

Right now `UserEntityMapper.toDomainModel` builds a `User` from the id, tokens, social ids, free-trial and frozen flags, and `hyperwalletIntegration`. It stops there, even though `UserEntity` also holds `firebaseAnalyticsInstanceId`, `shouldEnableOtp`, `canAccessPayouts`, `isFreeTierRestricted`, `intercomUserHash` and `authToken`. Those values probably get written on the way in and are then dropped on the way back out, so features see the constructor defaults.

I'll pass the three plain values straight through. `shouldEnableOtp` and `canAccessPayouts` go through `orDefault()`, which suggests they are nullable on the entity and non-null on the domain side; that should be checked. `authToken` doesn't look like a constructor parameter, probably a mutable property, so I'll set it in an `apply` block with `orEmpty()`, the same way the other tokens are handled. A missing token becomes "" rather than null.

The reverse mapper should be checked so all these fields are stored. A round-trip test should pin down each field, plus the null entity values for the OTP and payouts flags and for the auth token.